Several test classes each carry their own copy of the reflection code used to reach private fields, such as resetting the SaveData singleton or reading screen internals. The copies differ: one walks superclasses and others do not. The tests should use one shared way of reading and setting inaccessible fields, so the behaviour is consistent and the copies stop drifting apart.

In this GameTest, a static get(Object, String) walks up from o.getClass() through its superclasses until it finds the field. Resetting SaveData.instance is open-coded twice, once in the setup method and again in the test that checks flags survive reloading, each time with getDeclaredField, setAccessible and set. Other GameTest classes have their own set and get, and their get only looks at the concrete class. CommunityTest reaches BaseScreen's form field by hand. The Emulator test helper is already shared, so I am putting public static get and set there, with a private field lookup. Get keeps this file's superclass walk, because that form also covers the other callers, including reading form through a subclass.

Here I drop the local get and the Field import, statically import Emulator.get and Emulator.set, and replace both SaveData resets with set(SaveData.class, null, "instance", null). Existing get calls should resolve to the import without further edits. One edge case stays as before: the walk has no end condition, so a misspelled name keeps climbing until getSuperclass returns null and the next getDeclaredField call throws a NullPointerException. The existing tests already cover the behaviour, so the check is that they compile and pass unchanged.